The view binding classes in the app, including the ADAS image/video screen binding, depend on a small local interface and view-lookup helper with unclear names (a_2, b_2 in package n1), and they read ids from R.ViewIds rather than the standard R.id. This cuts them off from the AndroidX view binding library that the rest of Android tooling expects. They should conform to the standard library contract and resource ids so they work with AndroidX and stay readable and maintainable.

At present AdasImageVideoBinding implements n1.a_2, and bind looks up each child through b_2.a(rootView, id) with ids taken from R.ViewIds. The logic itself is sound. Inside the labelled missingId block, each id is stored before its lookup, a null result breaks out of the block so that id is the one reported, and the included layout is found as a plain View and handed to FullScreenImageBinding.bind. The problem lies in naming. The interface and helper sit outside the AndroidX contract, so anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

I will swap the interface for ViewBinding and the helper for ViewBindings.findChildViewById, and move every id reference to R.id. I will not add a shim that adapts n1.a_2 to ViewBinding. A shim would keep the unclear layer alive, while a straight replacement keeps the lookup order, the casts, the nesting of included bindings and the exception path exactly as they are. The nested bindings' own bind methods can still throw before this method reaches its exception, and that stays unchanged. The same edit runs across the other binding classes, such as FragmentObjectExpiryBinding, FuelEconomyDetailCardBinding and LayAlertBinding. I still need to check that the resource ids such as appBarLayout, layImage and layVideo exist under R.id, and that the viewbinding dependency is declared. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a view still reports that view's id.